The player menu download test only checks which files end up on disk. It cannot tell whether a track was fetched more than once. A regression that downloads the same tone twice would pass unnoticed. The test should also confirm that the last track is requested from the server as many times as the first one.

The test calls waitForDownload(3) and then asserts that file 4 was not downloaded and that assertDownloads(0, 3) holds. Both checks look only at the results on disk. A duplicate or extra request for a file that already exists would leave those results unchanged. The tones server in Device.serveTones hands out stub files and keeps no record of what it was asked for, so it has to start recording that. I'll give Device a static requests list that the handler appends each request path to, and clear it at the start of serveTones so that state from an earlier test doesn't leak in. The handler runs on server threads while the test reads the list, so I'll use a CopyOnWriteArrayList.

In the test I'll compare Collections.frequency of "/" + fileName(3) with that of "/" + fileName(0). Comparing the two counts, instead of asserting an exact number, probably holds even if every file legitimately gets fetched more than once. What it pins down is that the last downloaded track is requested exactly as often as the first.